The byte-transform operations on this class's inner implementation are named encrypt and decrypt, which does not match the encode/decode naming the rest of the API is moving to. Callers should use encode and decode consistently, with behaviour unchanged.

Right now the inner class overrides encrypt(byte[]) and decrypt(byte[]). Both are final. Each one reads counter, updates internal state such as seed, and hands the work to SessionCodec.dispatch. I want to rename them to encode and decode and leave the bodies as they are, so the state handling and the dispatch call do not change. Both methods carry @Override, so the declarations they override on Cipher, or on whatever type declares them, have to be renamed at the same time. Any other implementers probably need the same rename, and every call site still has to be found and updated.

I could keep encrypt and decrypt as thin delegating aliases. I'd rather not, because the aim is one consistent name for each operation, and two names for the same thing would keep the mismatch alive. A test should check that decode(encode(data)) round-trips through the new names exactly as the old pair did. It should also check that calls through a Cipher reference reach these overrides.